RecordMessage2 and the sibling message classes do not line up with the real protobuf-lite runtime. They refer to types and members that are unclear or missing, such as MessageParser4, InstanceParser, and the fields I and H. Because of this they cannot compile or run against com.google.protobuf. They should build and behave as ordinary lite messages, with a working lazily created parser and default-instance registration.

Right now RecordMessage2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. The remaining references are also off. PARSER is typed MessageParser4. The case 6 branch builds an InstanceParser. The static block masks a field called I with Integer.MAX_VALUE and puts the default instance into something called H. Those names are unclear, and they don't match the runtime's API. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, retype PARSER and the local as Parser, and create the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). In the static block, memoizedState takes the place of I and defaultInstanceMap takes the place of H.

I'm keeping the double-checked locking on RecordMessage2.class and the volatile PARSER exactly as they are. Only the names and types change, so lazy parser creation works the same way. PairInfo, ItemInfo, RangeInfo, ContentLabel and ItemMessage need the same treatment. Some of those still extend GeneratedMessage with a stateFlags field, so they must move to the lite base class too. The other message classes that aren't open yet probably need the same renames and should be checked. A test should confirm that case 6 returns the same Parser instance on repeated calls, and that the class's entry in defaultInstanceMap is DEFAULT_INSTANCE.